DBHelper exposes two accessors for the same singleton. One, getInstance_2, is oddly named and returns DBHelper. The other, getInstance, returns the library base type. Callers everywhere use the awkward one. I want a single, plainly named accessor that returns DBHelper, so call sites read naturally and the duplicate goes away.

Right now DBHelper has a synchronized getInstance_2(Application) that lazily creates sDB, and a separate getInstance(Application) that just delegates to it but is typed as LibDBHelper. Every app caller and test uses getInstance_2, probably because it needs the concrete type for methods like getUserId, getArtcleInfoById and insertArticles. The wrapper only exists to return a base-typed view. I'll fold them into one synchronized getInstance that returns DBHelper. Narrowing the return type from the base class to the subclass is source-compatible for anything that assigns it to LibDBHelper, though library code calling the old signature still needs a look.

Renaming means updating every call site. That includes the services (AutoUpdateService, UpgradeService, ClearCacheService, LoginService), the activities, BaseManager, PreloadUtil and the Robolectric tests. The sDB field comment that mentions getInstance_2 also needs updating. Behaviour stays the same: still one lazily created instance, and later Application arguments are still ignored. The existing tests that read back through the accessor should keep passing unchanged apart from the name.